The Arctovish on the "Mega Steel" Battle Tower team (team 51) has its ability set to "slushsrush", which is a typo and not a real ability. The ability should be Slush Rush so the team loads and battles as intended.

Team 51, "Mega Steel", builds an Arctovish through a PokemonConfig whose ability argument is the string "slushsrush". It is an extra "s" typo of Slush Rush, so any lookup of that ability id probably fails. Depending on how the config gets applied, that could throw, log a warning, or quietly leave the Pokémon with a default ability. The other abilities in this block, "clearbody" and "trace", follow the lowercase, no-separator id format, so the right spelling is "slushrush". The fix is to correct that one string. I'm not adding normalization or fuzzy matching, because that would hide typos like this one instead of exposing them.

Since this typo got in, other teams in the file may have similar misspellings. I still need to check them against the ability registry. A useful test would build every CompetitiveTeam in allTeams and assert that each configured ability id resolves to a real ability. That would catch this case and any others that fail to resolve.